The custodian first-investment view does not fit the current bank-link and view contracts. It still implements the old bank-link flow view contract and injects the old concrete bank-link view class. Meanwhile the first-investment flow is moving to a single bank-link step contract, and view contracts now expect a separate way to dismiss a loading dialog as well as refresh. Update the view so the module compiles again against the revised contracts and the loader can still be hidden.

Right now CustodianFirstInvestmentView implements BankLinkFlowView from the flowcontract package and injects BankLinkFlowViewImpl from the banklink flowview package. Its refresh() override only hides loaderView. The first-investment flow is switching its view type to BankLinkStepView, and the name BankLinkFlowView in the banklink flowview package now seems to refer to the concrete bank-link view. So the flowcontract interface has probably become BankLinkStepView, and the injected field's type becomes BankLinkFlowView. I want to keep the field name bankLinkFlowView so the lifecycle delegation that the class doc describes still compiles without edits.

The other custodian views (basic registration, registration, citizenship late-init) all gain a hideDialog() override that hides the loader, the same as refresh(). That tells me the shared view contract now declares hideDialog() separately from refresh(). I'll copy that behaviour here rather than route hideDialog through refresh(). The two might diverge later, and matching the sibling views keeps them consistent. Calling loaderView.hide() twice should be harmless as long as hide() is idempotent, but I should check that.

I still need to confirm that the BankLinkFlowPresenter binding and the Dagger provision for the renamed concrete view type line up. Any module that binds BankLinkFlowViewImpl probably needs to change as well. A test should attach this view to CustodianFirstInvestmentFlow as a BankLinkStepView. It should then check that both refresh() and hideDialog() hide the loader, and that onCreate and onPause still forward to the injected bank-link view.